The EQ test screen and the home video screen fail to build against the current view model and adapter types: the observed lists and the adapter's score accessor no longer match how these screens use them. They should compile again and behave as before, including the answer-score total.

In MainTestActivity the testList observer assigns the delivered list straight to dataList. The submit handler totals scores by looping over mainTestAdapter.getScore(). The observed lists are probably typed as read-only List now, while dataList stays a mutable field, so the direct assignment no longer type-checks. The adapter probably exposes its scores as a Kotlin property named score, so the Java-style getter call needs to become a property read. HomeVideoActive has the same assignment problem with videoList and articleData, so it needs the same fix.

Changing dataList's declared type to a read-only List is one option, but that field may be modified elsewhere in the screen. That still needs a look. Copying with toMutableList() keeps the field's type. It also means later edits touch a private copy, not the list the LiveData holds. The summing loop stays the same apart from the accessor. A check should confirm that the total equals the sum of the per-answer scores, and that options still line up with their entries by index.